The composable wrapper classes still call the unreadable short names `RecomposeScopeImplKt.a(...)` and `Unit.a` to adjust the changed-flags and return Unit. These calls should use the real, readable Compose and Kotlin runtime names, so the code is clear and links against the actual API.

EditorListContent's invoke method takes the composer and forces bit 0 of its captured `changed` mask. It then passes that mask through `RecomposeScopeImplKt.a` into `EditorListKt.EditorList` and returns `Unit.a`. The single-letter names are unclear. The same pattern shows up across many sibling wrappers: AudioEditorContent, ToolbarIconItemLambda, StaggeredGridContent and others. The right fix is to move all of them to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` together rather than fix one class. There are probably more wrappers than the ones I'm touching, so I'll search the project for any leftover `.a(` and `Unit.a` uses.

The behaviour has to stay the same. Here, `this.changed | 1` still goes in unchanged, and the argument order to EditorList stays as it is. Other wrappers apply the OR outside the call or pass constants, and those also stay as they are. A test should check that a stored mask of 4 reaches EditorList as the updated value of 5, and that invoke returns the Unit singleton.